On the insurance view screen, and the other record view screens, two things go wrong. Edit and Delete stay hidden after a vehicle that had no records gets its first one. The page being viewed is also lost when the screen is recreated, for example on rotation. Once records exist, Edit and Delete should appear, and the viewed page should survive recreation.

Right now onPrepareOptionsMenu only ever hides the delete and edit items. If getInsuranceCount(mCarId) is zero it sets them invisible, and if there are insurances it does nothing. Once hidden, the items stay hidden when the menu is prepared again after an insurance is added. The fix is to set visibility from hasInsurance every time, not only in the false branch. The state problem is that onSaveInstanceState writes only "car_id", so after recreation mCurrentItemId falls back to whatever onActivityCreated already holds, probably the argument value, rather than the page the user was on. I'll save mCurrentItemId under "item_id". On restore I'll read it with the current value as the default, so a bundle without the key keeps the existing value.

The same pattern exists in the refueling, maintenance, oil change and expense view fragments, so they all need the same two fixes. A test should add one record of each kind to a vehicle, prepare each view's menu, and assert that edit and delete are visible. Ideally it also checks that the current page survives recreation.